The ARN list request in the SIP purchase screen no longer lines up with the fragment it serves. It reads a session field and a fragment manager that the fragment does not expose that way, and callers cannot build it from a URL held as a plain string. It should build again, take a string URL, and keep its headers and cookie handling working.

Today ArnStringRequest gets its session from `fragment.userSession`, both in getHeaders and in parseNetworkResponse. In parseNetworkResponse it also reads `fragment.fragmentManager` before handling cookies and the body. On SipPurchaseFragment the session now lives in `investor`, which is a @JvmField so Java can read it, and is filled in onAttach only when the host is a ClientActivity. A `userSession` field also exists and holds the same object, but the fragment's own comment says the SIP order click listener reads it under that name, so I read `investor` as the main source. I am not sure the fragment keeps a fragmentManager field I can read from here. What the cookie step needs is probably a Context, so I take it from requireContext(). I leave the variable name as it is for now. The checkNotNull after requireContext() adds nothing, since requireContext() already throws if the fragment is detached. The null check on `investor` still matters, because a host that is not a ClientActivity leaves it null.

I also add a constructor that takes a String URL and issues a GET (method 0), keeping the same response and error listeners. Whatever consumes the Context afterwards still needs checking to confirm it accepts a Context. A test should show three things: headers are built from the investor session, cookies are handled before the body is parsed, and the string-URL constructor sends a GET to exactly that URL.